Several unrelated classes share the name CacheEntry (including one in the cache package and one in app.cache), which makes references ambiguous and the code hard to navigate. The cache package's entry class should get a distinct name, with its behaviour unchanged.

Today the cache package has a final class CacheEntry. It holds name, label, code, rank and a CacheInfo, and its int fields id, count and offset start at sentinel[0]. Its nine-argument constructor copies name, code, rank and the other arguments into the fields. The trouble is the name: app.cache also has a CacheEntry, and other packages have several classes called Entry. Any file that meets more than one of them has to fall back on fully qualified names. I plan to rename this one to CacheRecord, alongside the other renames being made across the codebase, and bring in app.worker.Static the way the sibling classes do. I prefer a rename to package-qualified imports, because qualified imports leave the clash in place for every reader.

Apart from the app.worker.Static import, only the class and constructor names change. The fields, the sentinel defaults and the constructor's assignments stay as they are. Every caller that builds or types a cache.CacheEntry still needs a look so it points to the new name. I also need to check which CacheInfo this file resolves to, now that app.state2 has a class called CacheInfo. A test should build the record through the constructor and check that name, code and rank are stored. It should also check that id, count and offset keep the sentinel value when nothing else sets them.